The game screen's method and field names no longer say what they do, which makes the message handling hard to follow and easy to break. The handler for message 22 is called onPlayerAction, though it reads bidReplySeat. Message 23 goes to onCardPlayed, though it works with bidSeat and bidResult. showRoomList builds the lobby list. The four fields that feed drawBottomBar are called labelX/Y/W/H, as if they were geometry. The house screen's setFriendMode really returns the player to the house. Every name should match its behaviour, and nothing about the behaviour should change.

The dispatcher sends each server message type to a public method, and most of those names describe something other than what the method does. Type 22 goes to onPlayerAction, which sets turnRepeated when activeSeat equals state.bidReplySeat, so it is the bid-reply handler. Type 23 goes to onCardPlayed, which reads bidSeat and bidResult, so it handles a bid. Types 24 and 25 go to onSelectSeat and onPlayResult, which deal with doubleReplySeat and doubling. While in the playing state, 14, 18, 33 and 15 go to onSeatReady, onTurnStart, onPlayerSlot and startGame. By the state they read, these are the play reply (playReplySeat), a play (the comment talks about turns of play), a phrase (phraseSeat) and the hand being over. Type 12 goes to resumeTable, which actually leaves the table for screenHouse. Type 101 goes to enterFirstRoom and type 100 to showLoginDialog, though they handle the login and register results.

My plan is to rename each handler after the message it handles. That gives onBidReply, onBid, onDoubleReply, onDouble, onPlayReply, onPlay, onPhrase, onHandOver, onTableLeft, onLoggedIn and onRegistered. The "返回" path from the room list sets stateScreen to screenLobbyList and then calls showRoomList, whose title asks the user to pick a lobby (大厅), so that method becomes showLobbyList. I considered leaving the names alone and adding comments at the dispatch site. That would leave every other call site and cross-reference still misleading, so renaming is the better choice.

The labelX/labelY/labelW/labelH fields are only ever set through setLayoutOffsets and then handed straight to drawBottomBar in that order. The values passed in are 0, 5 or 6 in the first slot, small codes in the third, and 0 or 1 in the second and fourth, which look like key choices and indices for the two soft-key slots rather than coordinates. I will rename the setter to setBottomBar(leftKey, leftIndex, rightKey, rightIndex) and the fields to barLeftKey, barLeftIndex, barRightKey and barRightIndex. The important detail is keeping the argument order unchanged. The old x becomes the first argument and y the second, and every drawBottomBar call must still pass the four values in the same order as before. Getting that mapping wrong would quietly swap soft-key labels.

On the house screen, setFriendMode is called with 1 when leaving the table and with 0 after the result screen. Its doc comment says mode 1 frees the cursor over an empty seat, and that any other mode shows it as carrying. Both callers are returning to the house, so I am renaming it returnToHouse and keeping the int mode as it is. Since these are all public methods, I still need to search the project for any other callers of the old names. That includes the house screen and anything else that might call resumeTable, showRoomList or setFriendMode.

Comments that mention old names need updating too. The bomb-animation note says onTurnStart and startGame apply the same rule. The blinking-loop note lists startGame as one of the places that zero cardsLeft. The first should name onPlay and onHandOver instead, and the second onHandOver.

Nothing should behave differently, so the check is that the project builds and that each message type still reaches the same method body as before. A test or a manual pass through a full hand should pin this down. It should cover bidding, doubling, play with phrases, the round end and returning to the house from both the left-table path and the result screen. It should also confirm that the bottom bar shows the same soft-key labels in every sub-state, including the trustee popup, where the setter gets 6, 1, 3, 0.